When a downloaded voter part is refreshed from the server, for instance after the customer's data version goes up, every survey answer the field worker has entered on the phone is lost. That covers a voter's mobile number, profession and demands. The refresh wipes the part and rewrites it from the server's copy, and the server usually has these fields empty. After a refresh, locally collected survey answers should survive wherever the server has nothing for that voter. A non-empty value from the server should still take precedence.

Right now the method that stores a downloaded part opens a transaction and deletes every row in voters for the part's assemblyno and part_no, along with its downloaded_parts row. It then inserts each VoterBean from the server and copies mobno1, profession and demands straight from getMobno1, getProfessionName and getDemands. Anything saved locally through saveSurvey is gone once the delete runs, and an empty server value takes its place. The update flow goes through this same path, so a data version bump quietly discards the field work.

Before the delete, inside the same transaction and with the same key, I'll read srno, mobno1, profession and demands for the part into a HashMap keyed by srno. While inserting each server voter, I look up its srno, and for each of the three fields I keep the server value unless it is null or empty and a local row exists, in which case I use the stored answer. I could have changed the update to touch only the changed columns, but the code is built as delete-then-insert, and matching by srno keeps that structure. One assumption needs checking: srno has to identify a voter within a part across versions. A voter whose srno is new gets no carried-over answers, and an empty local value simply stays empty.

The fields are merged one at a time, so a server mobile number can replace the local one while the local demands are kept. The test for the update job should save a survey for Ramesh, change his name on the server and raise the dataversion, run the service, and then check that Rajesh still has the mobile number, profession and demands, and that the part's dataversion is now 2.